The settings list for a signed-in user has tests covering log out (J37) and reset app data (J4), but nothing covers J38, the settings pages themselves. Three rows can break without any test failing. The EULA row should open the agreement shipped with the app. The open-source row should show the library list. The account row should send the user to the vendor's account page in an outside browser. Add coverage so that a broken intent, a wrong asset path or a missing fragment fails a test.

SettingsFragmentTest already builds a signed-in, synced user with a family and holds the settings fragment in mSettings. The existing log-out test clicks a preference, takes the next started activity from the shadow application, and checks the intent's target class and its FLAG_ACTIVITY_CLEAR_TASK flag. The EULA, open-source and user-profile rows, keyed by pref_key_eula, pref_key_open_source and pref_key_user_profile, have no test. The class doc names only J37 and J4, so I widen it to include J38.

I'll follow the existing pattern: look up each preference by its key string, call performClick, and read the next started intent. Checking only the class name is too shallow for the EULA and open-source rows. Those pages can start fine and still show nothing. So I open each target through FamilyFlows.open, which probably drives the intent into a live activity the same way other flow tests do, and then inspect what the activity actually shows. I still need to confirm FamilyFlows.open takes a class plus an intent.

For the EULA, I read the last loaded URL from the shadow of the WebView with id web_view and pin it to the en-US asset path. A URL alone could point at an asset that was never packaged. So I also strip the android_asset prefix, open the file through the application's AssetManager, read it with IOUtils as UTF-8, and check that it contains the agreement's h1 heading. This assumes the test locale resolves to en-US. If the EULA activity picks the language from the device locale, a different runner default would break the check, so the locale handling needs a look. I also need commons-io available to tests.

For open source, the useful check is that the fragment in R.id.container is a LibsSupportFragment. That shows the library list is actually attached, not just that the activity started. The account row opens outside the app, so no activity of ours runs. I check that the action is ACTION_VIEW and that the data string equals the vendor account URL.

Each click consumes one started intent, so the order matters. If anything else starts an activity between the clicks, getNextStartedActivity would return the wrong intent. Running all three in one test keeps the shared setup cheap. The tradeoff is that the first failure hides the later ones.